CenterChkBox breaks when its checked or unchecked image cannot be loaded, for example when only one resource is set or a resource id fails to decode. It should then fall back to ordinary measuring and skip its custom drawing instead of working with missing images.

Right now onDraw bails out only when uncheckedResourceId + checkedResourceId == 0. That sum misses the case where just one id is set. It also misses the case where an id is nonzero but BitmapFactory.decodeResource returns null because the resource is not a decodable bitmap. In onMeasure the bitmaps are decoded and then used straight away to size the view, "height is forced to the taller bitmap". So a null bitmap there probably means a crash or a nonsense size, and onDraw would then try to draw a null bitmap.

The real condition I care about is whether both bitmaps exist, not what the ids add up to. So I'm guarding on checkedBitmap == null || uncheckedBitmap == null in both places. In onMeasure I delegate to super.onMeasure and return, so the view still gets a valid measured size. In onDraw I keep returning early with nothing drawn, the same as today when no ids are set. That keeps the "no default drawing" intent.

A test should set one valid id and one missing or invalid id. It should confirm that measuring and drawing don't throw and that the measured size comes from the superclass.